The waiting-account bill list stops compiling or shows wrong billing times because each bill item's time is now a millisecond value rather than a date string. Each row should still show the week day, two spaces, then the month-day, both for the same bill time.

Right now the billing-time cell treats `item.getTime()` as a date string. It runs it through `DateUtil.parseMillis(..., false)` to get millis for `formatMonthDay`, and it hands the raw string to `DateUtil.getWeekDay`. Several models in this change move fields to a different type, such as `getNewSign` and `getRank` becoming strings. The bill item's time probably now comes back as millis, so both calls are wrong: parsing a number as a date string makes no sense, and `getWeekDay` expects a formatted string. I'll check the model's getter to confirm the new type.

The direct fix is to swap the conversions. `formatMonthDay` takes the millis as they are. For the week day, I turn the millis back into a string with `DateUtil.formatMillis(item.getTime(), false)` and keep the same `false` flag the parse used, so the format pattern matches what `getWeekDay` has always received. I could change `getWeekDay` to accept millis instead, but other callers probably depend on its string form, so I leave the util alone. The text layout stays the same: week day, two spaces, month-day. A test should take a fixed millis value and assert that both parts describe the same calendar day, including a time near midnight.